The list adapters in the app extend several different base classes from the tools library: BaseAdapter, BaseListAdapter, or the versions in com.miverio.tools.base. This discount key/value adapter should extend the same recycler base as the rest, so every list uses one consistent adapter foundation and is easier to maintain.

DiscountValueListAdapter extends BaseAdapter<KeyValueItemDTO> from com.miverio.tools.adapter. It pairs that with BaseViewHolder from the same package and takes a Context in its constructor. The wider effort moves every adapter onto BaseRecyclerAdapter. DrawAdapter, RefundInfoAdapter, the coupon adapters and the others are all being switched, so leaving this one on the old base keeps the split alive. I change the import and the superclass and leave the generic type and the constructor alone.

I prefer this over keeping BaseAdapter and making it an alias, because the other adapters are being pointed at BaseRecyclerAdapter directly. I still need to check that BaseRecyclerAdapter has a Context constructor and the same hooks this class overrides, such as getItem and the view-holder creation and bind methods. Otherwise the overrides will not compile. A quick check should confirm that the highlighted value still appears only for its one key after the switch.